When voice counting is on in the purchase-receipt barcode scan screen, speaking the scanned quantity freezes the screen. Each digit is played in turn with a 350 ms gap, and the screen takes no input and does not refresh until the whole number has been spoken. Longer counts mean longer freezes. Operators scanning quickly lose taps and input. The count should still be spoken digit by digit, but the screen must keep responding while it plays.

In Cgrk_barActivity, when checkTalk is checked, the reply handling loops over the digits of amount, plays the matching sound for each digit and waits about 350 ms before the next one. That loop runs on the thread that handles the reply, which is probably the main looper. The waits therefore add up to the whole spoken length, and for that time the UI gets no input and no redraw. I will run the digit loop on its own background thread, so the gaps hold that thread and not the screen. The code does not suggest a neater option that I could take cheaply. A chain of posted delays on a Handler would avoid the extra thread, but it means reworking the loop into callbacks. The thread keeps the digit order and timing as they are. MediaPlayer creation and playback from a worker thread should be fine, but the play calls inside the loop still need a look to confirm they do not touch views. The else branch that plays the single ok sound stays as it is.

The test goes in PurchaseTest. It logs in, sets up base data, opens the bar screen from a new note, turns on talk, sets npCount to 12 and submits a barcode. It then idles the main looper repeatedly until text_barnum shows "12", or until a timeout. It measures the longest single idle and asserts it stays under 500 ms. That bound sits below two digits' worth of gaps, so if the speaking still runs on the main looper, a single idle should exceed it.